The online screen sends its load-screen event on every recomposition. The login data can be reloaded repeatedly and may not be in place before the resume-time confirm event. It should be loaded once, on entry, ahead of that confirm step.

In FendeNiaOnlineScreen, onEvent(FendeNiaEvent.LoadScreenEvent) sits directly in the composable body. Every recomposition, such as one triggered by a new state value collected from the view model, sends it again. The existing comment admits this and pushes the burden onto the view model to tolerate duplicates. The new comment ties ordering to the lifecycle: the load has to happen before ON_RESUME sends ConfirmEvent, and repeated loads interfere with that.

I wrap the call in remember with no keys, so it runs during the first composition only. A keyed effect such as LaunchedEffect(Unit) would also fire once, but it runs after the composition is applied, so it probably lands later than the ON_RESUME callback. Doing it inline keeps the event synchronous in the first composition. That needs the remember import. If the screen leaves composition and comes back, it sends the event again, which is fine. A test should check that LoadScreenEvent is sent exactly once across recompositions, and before ConfirmEvent.